Null-parameter guards across the codebase still go through an unclear helper, km.k_2, whose method names (f, e, c) hide what they check. They should use the standard Kotlin runtime null checks instead, so the guards read clearly and stay consistent everywhere. EmoticonView's thumbnail-loading path is one of these places.

In EmoticonView, the method that stores viewParam and clears callback guards the incoming param with km.k_2.f("viewParam", param) before calling EmoticonResourceLoader.loadImage with a THUMB EmoticonLoadRequest. Reading the call sites, f appears to check a parameter for null, e an expression value, and c a plain value. The argument order is the reverse of kotlin.jvm.internal.Intrinsics. I'm moving this call to Intrinsics.checkNotNullParameter(param, "viewParam"). The value comes first, the name second, and the "viewParam" label stays the same so any resulting message keeps the same wording. I'm not removing the check: loadImage would otherwise get a null param inside the request.

EmoticonView refers to km.k_2 by its fully qualified name and has no import for it. So I only add the Intrinsics import and leave the other imports alone. The same mapping (f→checkNotNullParameter, e→checkNotNullExpressionValue, c→checkNotNull) applies in the other classes that use the helper. Whether km.k_2 can then be deleted still needs a look across the project. A test should confirm that a null param still throws and that a valid param still reaches loadImage.